On the third profession-level screen, a failure to parse the server's degree list is only logged. The user sees nothing, and the screen carries on with stale or half-filled data. Parse failures should be reported to the user, and the currently shown list should stay as it is.

In UserInfoProfession3Activity, the response handler calls LicenceListParser.parseDegreeItems inside a try. The catch only prints the stack trace, and then execution falls through to the code that decides whether the result is another level to show. The existing comment admits what happens: professions keeps its old value and researchAreas may be partly filled or empty. So whatever runs next works on inconsistent state while the user gets no signal. The sibling screens UserInfoProfession1Activity and UserInfoProfession2Activity have the same silent catch.

I want to show ToastUtil.showToast with e.getMessage() and MessageType.NET, as the other screens will. After that I return right away, so the later logic never sees partial data and the displayed list stays untouched. I am not resetting the state and continuing, because that would still drive the next step with an empty list. I'll update the comment to match. One edge case is that e.getMessage() may be null, so the toast's handling of null needs a look. A test should feed a malformed response and check three things: a toast appears, the adapter's items are unchanged, and no further screen or result is produced.